Every request manager in the netbus module builds its own URL, headers, callback wrapper and security config before calling the HTTP layer, usually through a private helper that differs slightly from file to file. In the user-center manager this boilerplate is repeated in nearly every method, the private auth helper takes a raw listener and an untyped class, and one-field request bodies take three lines each. I want these managers to share one typed way of posting, so each method only states its endpoint and payload, and so header or security changes only need to happen in one place.

Today this user-center manager sends requests in two ways. The private authPost builds the URL with WellebexUrlManager.getUdbAuthUrl, then calls CloudUtil.ajaxPost with getUdbRequestHeader(true), a new CommonCallBack wrapping a raw IHttpRequestListener, a Class<?> bean and getBaseSecurityConfig(). The bus-side methods, such as setOldModifyPswRes, getInvitationNumRes and getInvitationCodeRes, repeat the same ajaxPost call inline with getUdbBusUrl. The security manager has its own private post, and the menu and hospital-intro managers each have a private post for getRestBusUrl with getRestRequestHeader. These are four copies of nearly the same call, and their typing differs: some are generic, some are raw, one suppresses the warnings.

My plan is to put a single generic post(serverUrl, context, param, listener, classBean) into BaseRequestManager. It will wrap CloudUtil.ajaxPost with a typed CommonCallBack<T>. Next to it go thin postRest and postPay variants for the rest and pay services, and a small param(name, value) helper for bodies with one field. Inside this manager, authPost stays as a short private wrapper, since the auth URL plus SERVICE_CODE pattern appears several times. It becomes generic over T and only delegates to post. The bus-side methods call post directly with getUdbBusUrl. After that, the CommonCallBack and CloudUtil imports are not needed here.

I could have added a udb-specific helper to the base class to match postRest. But udb has two URL kinds, auth and bus, and both this manager and the security manager pass their own SERVICE_CODE to them. Taking a ready-made URL in the base post keeps the base class small and leaves the routing readable at each call site. Keeping the local authPost also keeps this change small.

The base post sends getRequestHeader(true), while this manager used getUdbRequestHeader(true) and the menu and intro managers used getRestRequestHeader(true). I still need to confirm that getRequestHeader(true) produces the same session headers the udb endpoints expect. If the header sets differ, post will need to take the header, or the udb calls will need their own entry point. I must not send different headers without noticing.

On typing: making authPost generic means each call site's listener type must match its bean class. phoneIsReged pairs IHttpRequestListener<RegedInfoRes> with RegedInfoRes.class, which fits. The Boolean listeners pass null for classBean, and that still infers T as Boolean. Any call site that passes a raw listener will produce unchecked warnings rather than errors, but I should still check the rest of the file compiles. The name param is both the new static helper and a common local or parameter name, as in setOldModifyPswRes and inside authPost. Java keeps method and variable names apart, so this is fine, though it reads oddly. The param helper relies on BaseJSONObject.put returning the object so the call can be chained. That needs a quick look, because several managers will depend on it. The other managers whose private helpers I am removing, including the ones not yet touched, must move to post or postRest in the same pass, or the build breaks.

For tests, I would record the arguments sent to CloudUtil.ajaxPost for a few methods: phoneIsReged, setOldModifyPswRes, getInvitationCodeRes, and one menu call. For each I would check the URL, the JSON body, the bean class and the header map against what they were before. The one-field bodies should serialize exactly as the old three-line versions did, and the headers are the piece most likely to shift.